The fullscreen photo screen is out of step with the rest of the app. Its page-change listener uses method names that are unclear and do not match the pager's listener interface. Its ad and photo-click callbacks use names the ads manager and adapter no longer offer. It also looks up the tapped photo by a value the callers no longer send. The screen should build again, ask for a popup ad on each page selection, and open on the photo that was tapped.

Right now the activity registers its listener through `mContentView.c(...)` and overrides `c(int)` and `b(int)`. Those names are unclear and do not line up with `ViewPager.OnPageChangeListener`, which expects `onPageSelected` and `onPageScrollStateChanged`, so the anonymous class cannot satisfy the interface. I'll use `addOnPageChangeListener` and the real callback names. The popup call also needs updating. The ads manager exposes `showPopupAds`, and its listener reports `onPopupFailed` when a popup is asked for within ad_time of the last one. The other outcome becomes `onPopupCompleted`. Both bodies stay empty, so nothing in the pager depends on whether an ad appeared or was skipped by the spacing check. The adapter's click callback becomes `onPhotoClick` to match its listener, and it stays a no-op.

The quieter bug is the start position. The list fragment and the photo view activity now put `getOpath()` into "extra_photo_click_signature". The loop here compares against `getSignature()`, so it would probably never match, and the pager would silently stay on position 0. I'm keeping the extra's key and switching only the comparison to `getOpath()`, because both callers already use that key. Renaming it would mean touching them too for no gain. The existing null check on photo_id and the fallback to 0 stay as they are. A test should open the screen with the opath of a photo other than the first and check that the pager lands on that index. A second test should check that selecting a page calls `showPopupAds`.